Several dialog classes have misspelled field and local variable names, for example the exclude-objects text field in the explorer objects settings dialog. These typos make the code harder to read and search. For instance, grepping for "excludeObjects" misses the widget that backs it. The names should be corrected so they match what they hold, with no change to what the user sees or to how the dialogs behave.

In ExplorerObjectsSettingsDialog, the Text widget holding the comma-separated exclude list is declared as excludeObjecgs. It sits next to includeObjects, and it maps onto objectFilters.getExcludeObjects and setExcludeObjects. The misspelling is cosmetic, but it breaks the otherwise parallel naming. Someone searching for "excludeObjects" finds the filter accessors but not the widget, because its name is misspelled. The same kind of slip shows up elsewhere: lblYourNae in ReferFriendsDialog and btnCofirmDeployments in ConnectionEditorDialog. I'm fixing all of them together rather than one at a time.

The fix is a plain rename of the private field and every reference to it. In this dialog those references are the declaration, the construction and layout in the dialog-area setup, the initial setText from the filters, and the read-back in the OK path through Dtils.fromCsv. The field is private, so nothing outside the class can depend on the old name. Also, SWT widgets aren't found by field name, so the rename has no runtime effect. I'll leave label text, tooltips and the order of widget creation as they are. The comment warning that the widgets can't be read after the dialog closes still applies, and the exclude value is still read before that point.

The main risk is missing a reference, and the compiler catches that. The other files need the same care: every use of btnCofirmDeployments, in both the load path and the save path, must be updated. No behaviour test is needed, because a clean build that still round-trips the exclude and confirm-deployments values is enough.